For JieLi devices (devApiType 4), SocUtils decides compatibility mode and the stream type (1 versus 12) from the device info's mode. The network type reported in the device's description file should drive both decisions instead. That keeps them consistent with what the camera actually declares.

Today SocUtils reads JieliManager.getInstance().devInfo in two places. For apiType 4 it sets isCompatibilityMode when devInfo.getMode() equals 1. When choosing the stream type it picks 1 if JieliUtils.getModeInfo(dev, devInfo).mode is 0, and 12 otherwise. The JieLi layer is moving to a parsed device description, which exposes getNetType(). That description is reachable from JieliManager as rtsConfig. Keeping the old devInfo path would leave two sources of truth for the same network mode. So I read rtsConfig.getNetType() directly. I don't route through getModeInfo, which needs the Device as well.

The null checks stay. A missing rtsConfig still means no compatibility mode and type 12, so the fallback is unchanged. Net type 1 gives compatibility mode and net type 0 gives type 1. Any other value gets neither. I should check that rtsConfig is filled in before SocUtils runs, and whether anything else still uses devInfo or getModeInfo. Tests should set net types 0, 1 and null and check isCompatibilityMode and the type that comes out.